The response cache opens a database connection on every store and lookup but never closes it. Facades on several threads each hold their own handler, so connections pile up across the app's lifetime. Each cache access should release its database once it finishes, and the existing single-lock, thread-safe behaviour should stay as it is.

Today every method of DataBaseHandler takes the shared LOCK and calls getWritableDatabase() or the equivalent to replace a row or run a query. The query paths already close their Cursor in a finally block. The database the helper opened stays open afterwards, and that happens in every handler instance the facades create. What I want is for each locked section to release the database before it gives up the lock. In the store method the replace goes inside a try with close() in finally. In the two lookups I add close() next to cursor.close() in the existing finally. The blob or timestamp is read out before the finally runs, so the returned values stay valid.

Closing inside the synchronized block matters. If one thread closed while another thread's handler held the same file open, the two would race. Holding LOCK across open, use and close keeps that ordered. Reopening on every call costs a little, but the accesses are infrequent. I also update the class comment so it states this contract. A test should check that repeated store-then-read round trips still return the stored model and time stamp, and that the "0000-00-00 00:00:00" default still comes back for an unknown URL.